The test harness's run loop tries to launch every started intent that carries an explicit component, even when it points at another app such as Twitter. A test can't check what the app sends to other apps, like a shared card image. Those outgoing intents should be recorded for assertions instead.

Right now the loop in Start polls shadowOf(activity).getNextStartedActivity() and calls launch on any intent that has a component. When the share button sends ACTION_SEND to com.twitter.android with an explicit component, the harness tries to launch an activity from a package that isn't ours. Implicit intents with no component are simply dropped. Either way the test never gets to see the intent. I'll only launch when the component's package equals activity.getPackageName(). Anything else that isn't null, whether it targets another app or is implicit, gets appended to a public static list, othersStarted, kept oldest first, and printed so the run log shows it.

A static list persists across tests in the same JVM, so callers have to clear it before acting. The sharing test does that. Then it runs runUntil until the list is non-empty. It should assert the action, the target package, a FileProvider content URI in EXTRA_STREAM, and that the image decodes to the expected size.